When a story view switches its description into the centered, text-only mode, the description is sometimes not centered in the card, or its text is cut off. The centered description should sit in the middle of the view and show the full text, whatever layout it came from.

The method that centers descriptionFTV casts its layoutParams to ConstraintLayout.LayoutParams. It then pins top, bottom, left and right to PARENT_ID, sets gravity to CENTER and sets the text size to 16sp. That assumes the view carries no other constraints. In the normal layout the description is probably chained to neighbouring views through topToBottom or bottomToTop, and it may have a non-default verticalBias. Those stay on the same LayoutParams object, so ConstraintLayout can keep resolving against the old anchors or an off-center bias, and the text ends up skewed. Any maxLines limit from the compact layout also stays in place, which truncates the text.

Rather than inflating a different layout or rebuilding the params, I clear topToBottom and bottomToTop to UNSET, reset verticalBias to 0.5f, and set maxLines to Int.MAX_VALUE on the same view. This matters most for recycled views coming back from the regular mode. If the reverse path restores the regular layout, it probably needs a look so it sets these fields again. A test should check that after centering, both sibling anchors are UNSET, the bias is 0.5, and a long description is not limited in lines.